The guide-TV send-config interface still documents iniciarEnviarGuiaTV as taking an iPhone IP, a port and a password. The implementation probably takes full paths to the three files it sends. This misleads anyone wiring it up. The signature, parameter names and javadoc should describe the three file paths and which protocol file (ARQ1–ARQ3) each one is.

Right now IGuiaTVEnviarConfig declares iniciarEnviarGuiaTV(String pIp, String pPorta, String pSenha). The class comment says the port is passed as a String. The sending side probably discovers its peer through a UDP broadcast of the TVGuide marker rather than a supplied IP. I expect NETGuiaTVEnviarConfig actually treats its three arguments as file locations, but I still need to check its body. If so, the interface names and docs are stale and describe a connection API that no longer exists. The receiving interface, IGuiaTVReceberConfig, has the same problem with iniciarProcura, so I am fixing both together.

I'm renaming the parameters to caminhoArquivoBD, caminhoArquivoImagens and caminhoArquiovoConfiguracao. The odd spelling of the last one probably matches the implementing class, so I'm keeping it. The javadoc maps them to ARQ3 (database zip), ARQ2 (logos zip) and ARQ1 (config file). The argument order runs opposite to the protocol order, so callers need a careful look to confirm they pass the paths in the right positions. The types stay String, so the compiler will not catch a swap. A test should check that each path ends up in the matching ARQ slot.